Content search results should be converted with their issue states looked up through the catalog repository. Today the search path saves issues to the database while building the page, and ContentSearchLambda is private and typed against an old wrapper and result model. It cannot be used by the repository.

Today ContentSearchLambda is private and typed as a function from CatalogFragment.ContentSearchResultWrapper to catalogmodel.ContentSearchResult. It unwraps the wrapper's contentSearchResult field and calls toContentSearchResult with a getIssueState argument. Nothing in the repository can use it. The search query instead builds its page with toSearchResultsPage and a saveIssues callback, so issues get persisted as a side effect of paging. I want the repository to pass ContentSearchLambda(this) straight to toSearchResultsPage. For that, the lambda has to be internal. It also has to take CatalogFragment.ContentSearchResult directly and return app.catalog.model.SearchResult?, since that is what the converter now probably expects. The parameter is now named issueStateLoader.

SearchIssueStateLookup and the taxonomy lambdas need to become internal too, for the same reason. ContentElementLambda is new and resolves each taxonomy content element. The nullable return matters, because a result the mapping can't represent should probably be dropped rather than throw. A test should check two things. Each search result gets a fresh lookup that asks the current repository for issue states. A Failure still surfaces through getOrThrow.